Two completion tests are skipped, `dataSourcePropertyNames` and `generatorPropertyNamesAndValues`, because PlatformIcons fails to initialize when Debian's jars lack the icon files. The test host should now cope with this, so both tests should run again. That way regressions in the data-source and generator property completion are caught instead of hidden.

In CompletionTest, `dataSourcePropertyNames` and `generatorPropertyNamesAndValues` each carry `@Ignore(ICONS)`. ICONS is a reason string blaming PlatformIcons, which fails to initialize because Debian's jars lack the icon files. The work in the other files addresses host-side problems of this kind. Nearby suites get the same treatment: GeneratorTest drops its RUN_BUG ignores, and ConvertersTest drops the `isInLocalFileSystem` ignore once TargetProjectConverter checks the file system protocol instead. So I re-enable these two tests too. I remove both annotations, the now-unused ICONS constant and the `org.junit.Ignore` import.

I am leaving the test bodies alone. The first still asserts that the first four lookup strings are exactly driver, url, username and password, in that order. The second still runs GeneratorPropertyNameValueContributor on g.xml. If icon loading still fails somewhere on the lookup-element path, these tests will now fail openly rather than stay hidden. That is the point, but I still need to confirm that the host changes actually cover PlatformIcons initialization.